Several object types do not survive a save and reload through the SQLite layer. Sorting with the ascending option produces invalid SQL. Boxed Boolean fields come back wrong. Date fields are not stored and restored. Nested objects whose class only indirectly extends SqLiteObject are not rebuilt. Saving an object that holds a child of its own type throws. The column-existence check also reports columns as present when their name is only part of another column's name. The wanted outcome is that objects with all of these field kinds save, sort and load back exactly as they were.

The sort suffix is built as " ORDER BY " + sortKey + " " + sort.name(), so the enum constant goes into SQL as written. The enum's ascending constant is spelled ASE, which SQLite rejects, so every ascending sort fails. I'm renaming the constant to ASC and correcting the comments and javadocs that mention it. Any callers using Sort.ASE have to move to the new name, and I'll need to search the project for them. While I'm in the manager's find methods, I'm also closing their cursors with try-with-resources, since nothing closes them today.

On the read path, fields are rebuilt by putting column text into a JSONObject and handing it to Gson. Only the primitive boolean is turned from "1"/"0" into a real boolean. A boxed Boolean receives the string "1", and Gson probably reads that as false, so I'm treating Boolean.class the same as boolean. A Date has no branch on either side. On write I'm storing it as getTime() milliseconds. On read I'm turning those milliseconds into a Date and letting excluedGson serialise it, so the value is in the same form Gson expects when it parses it back. I considered formatting the date string by hand, but that risks a mismatch with Gson's date format. The test uses a java.sql.Date field, so I need to confirm that the Date class this file refers to is the one the equality check will match.

The nested-object check on read only looks at the direct superclass. A class like Leaf extends Base extends SqLiteObject is therefore treated as a plain value and is not rebuilt. SqLiteObject.class.isAssignableFrom(fieldClass) handles any depth. On write, the parent's row list is registered as Collections.singletonList, which is immutable. When a nested item has the same table as the parent, for example Node.child, the loop fetches that list and tries to append to it, which throws. Wrapping it in a new ArrayList keeps the "parent row first" ordering and lets rows of the same type accumulate.

isColumnExist currently runs a LIKE "%name%" query against the CREATE statement in sqlite_master. Because of that, a field named pen counts as present whenever the table has a column named open. I'm replacing it with a query on the table itself, using limit "0", and then calling getColumnIndex on the cursor. This compares whole column names from the real schema and reads no rows. A missing table now throws instead of returning an empty result, but the existing catch already sets isExist to false, so the outcome is the same.

The test should build a Node with a primary key, a Boolean defaulting to true, a java.sql.Date, a grandchild-type Leaf, and a child Node whose Boolean is false. It should save that Node and read it back sorted ascending by id. The first row has to be the child, with open false. The second row has to keep open true, the exact date string, the leaf's value and the child's id. Finally, isColumnExist has to be true for open and false for Leaf's pen against the Node table.